The grid table header class is hard to read. Its local variables and parameters carry short, cryptic names such as rsv, vidx, tmp and tcm. Its mouse handling tests event IDs against a bare number that only a comment explains. Anyone maintaining the header has to decode these before they can reason about fixed-column dragging or the header height override. I want the class to read clearly, with names that say what each value is and standard event constants in place of magic numbers. Its behaviour must not change at all: same preferred size, same drag blocking, same pressed-column tracking.

Right now getPreferredSize reads layoutFlags shifted right by 23 into a local called rsv. When that is positive and the dimension is non-null, it uses the value as the header height. The motion handler compares me.getID() to 506, and a comment explains that this means MOUSE_DRAGGED. setDraggedDistance converts the dragged column's model index to a view index held in vidx. It uses tmp for the neighbour to the right or left when checking isFixedColumn, zeroes the distance if any of them is fixed, and records vidx as pressedColumn when the distance stays non-zero. columnModelOf takes a GridTableHeader parameter named tcm, which suggests a column model rather than a header. Nothing is broken. The names just hide the intent.

I'll rename rsv to height, vidx to viewColumn, tmp to neighbour and tcm to header. I'll replace 506 with MouseEvent.MOUSE_DRAGGED. The method already receives a MouseEvent, so the constant needs no new dependency. I'll trim the comment so it keeps only the part the constant doesn't say: a drag passes only while the column model is locked and the pressed column is not fixed. I considered going further, for example folding the neighbour checks into one expression or naming the layoutFlags bit masks such as 128 and the shift of 23. I'm leaving that for now. Restructuring the conditionals risks changing the order of evaluation, and giving those bits names would touch SpanTable and the renderer, which read the same flag word. A pure rename keeps this change trivially reviewable.

The edge cases to preserve are exact. A height of zero from the shift must still leave the super height alone. A null dim must still be returned untouched. The distance must still go to zero when viewColumn itself is fixed, when the right neighbour is fixed on a positive drag, or when the left neighbour is fixed on a negative one. pressedColumn should change only when the distance ends up non-zero. Callers of columnModelOf pass arguments by position, so renaming the parameter affects none of them.

Tests should pin the behaviour rather than the names. Set layoutFlags above bit 23 and check that the preferred height matches. Drag next to a fixed column and confirm the distance becomes zero and pressedColumn is untouched. Send a MOUSE_DRAGGED event with the column model unlocked and confirm it is swallowed.